The sentence-creation dialog no longer compiles. Its pager adapter extends a class whose name, j_2, is unclear and does not resolve, and its view-setup override does not match the hook the shared no-title dialog base class expects. It needs to build and set up its views like the other dialogs.

Today SentenceCreateDialog imports androidx.fragment.app.j_2 and makes CreateSentencePagerAdapter extend it. Nothing in androidx goes by that name, so the import fails. The adapter only calls super(fm), so FragmentPagerAdapter is the real androidx class that fits. I'll check its getItem and getCount overrides against that class. The dialog also marks onInitView with @Override. Other dialogs built on BaseNoTitileDialogFragment override bindView(DialogViewHolder, BaseNoTitileDialogFragment), so the base hook is probably bindView. As things stand the annotation won't compile, or the method never gets called.

The fix is to rename the method to bindView and keep its body as it is: the ButterKnife bind and the click listeners on emptySpace and flTop. Renaming the override beats adding a bridge method in the base class, because that would keep two names for one hook. I still need to search for any remaining onInitView overrides or callers in other subclasses. A test should open the dialog and check that the click listeners are wired and the pager shows its pages.